In the uninstall protection screen, the negative-button handler on the enable-admin dialog is called `DisableAdminDialogCancel`. The name makes it sound like it disables admin or belongs to a disable dialog, when it only handles cancelling. The name should say what the handler does, so the dialog code reads clearly.

In TCUninstallProtectionActivity, the dialog offering to enable device admin wires its positive button through `c(...)` to `EnableAdminDialogAction`. Its negative button goes through `b(...)` to an inner class named `DisableAdminDialogCancel`, which implements `f_2.n`. Its `a` method runs when the user cancels. The comment says that if the switch is already unchecked this does nothing and no change listener fires. So the class handles cancelling the enable flow and disables nothing. The current name suggests it cancels some "disable admin" dialog, which misleads anyone reading the wiring.

I'll rename it to `CancelAdminDialogAction`, matching the `EnableAdminDialogAction` pattern next to it. Both the class declaration and the `dialog.b(...)` construction site need updating. The body stays as is, so behaviour doesn't change. It is a public inner class, so I still need to search the rest of the project for other references before finishing. No new test is needed beyond checking that the build passes and that cancelling still leaves the switch unchecked.